The card-submission flow of the direct payment page lacks tests. Nothing checks that an accepted card is saved and the bank page loads, that server refusals and form checks show the right alerts, or that a saved card is forgotten after three wrong last-four-digit entries. These tests are wanted to catch regressions.

The shared test base for the payment pages can open a page, type into fields, submit, read the latest alert's message and wait on a condition. It has no way to dismiss an alert. Checking whether the processing dialog is up means reaching into activity.processingDlg.dialog by hand, and reading what the page saved means opening the preferences directly. The new submit-card tests need all three. The three-wrong-entries scenario has to press OK on each alert before typing again. Several tests check the processing state. The save tests read the "zacPref" preferences for bankCodeSaveCard and the per-bank card JSON.

I'm putting these in the base class as small helpers rather than repeating them in each test. ok() clicks the positive button of the latest AlertDialog, then idles the main looper so the click handler runs before the next assertion. processing() wraps the dialog check. prefs() returns the "zacPref" preferences in private mode, and the helpers together need imports for AlertDialog, Context and SharedPreferences. The existing example test's wait condition switches to processing() so the helper has one meaning across tests. The new tests should pin down the saved bank code, the masked card number with its last four digits and the cardholder name, the exact alert texts, and that the saved data is cleared after the third wrong entry.